The generated-style view binding classes and a few hand-written inflaters look up child views through the project's own `views.ViewFinder` helper. It is used under two method names, `findChildView` in some places and `findChildViewById` in others. Every lookup should go through the standard AndroidX view-binding lookup instead, so the code matches what the library itself uses and no longer depends on a local helper. Behaviour must stay the same: a missing required view still fails inflation.

In this filter-item binding, each required child is fetched with `ViewFinder.findChildView(rootView, R.id.…)`, cast unless it is a plain `View`, and null-checked. A null result breaks out of the `missingId` block, which then reports the missing id. Other bindings call `ViewFinder.findChildViewById` for the same kind of lookup, so the helper is used inconsistently across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It returns null when the id is absent, so the `break missingId` flow and the casts keep working unchanged. The class already implements `androidx.viewbinding.ViewBinding`, so the library should be on the classpath, though that is worth confirming. I swap the import and rename each call, and leave the surrounding structure alone.

The same swap has to happen in every file that imports `views.ViewFinder`, in both Java and Kotlin. That includes the gallery and calendar bindings, the payment card form and the location inflater. Once none are left, I need to check whether `ViewFinder` can be deleted or is still used elsewhere.

The toolbar is looked up as a `LinearLayout` here, while the first constructor takes a `ToolbarViewNew`. That mismatch deserves its own look rather than being folded into this rename. A test should inflate each layout and check that the binding is built when all ids are present. It should also check that a layout missing one required id still raises the missing-view error for that id.